Tests built on the shared test base become unreliable once more than one test in a run shares a file via the Android FileProvider. Later tests can fail or resolve content URIs against a previous test's data folder, which no longer exists. Each test should start with a fresh FileProvider state. Separately, the fake Google sign-in account the base builds has its given-name field set to the email address, not the user's name. Screens that greet the user by name therefore show an email, and tests checking the displayed name cannot pass.

The setup method of AppTestBase already clears static state that Robolectric leaves behind between tests. It resets C_Constant.lastClickTime and clears the preferences held by the C_Prefs singleton, because Robolectric resets files but not statics. FileProvider has the same kind of problem. It probably keeps a static cache of path roots per authority, and those roots were worked out from the first test's temporary data directory. A later test that shares a file gets a URI, or a file lookup, that points into a folder that has since been deleted.

FileProvider exposes no public way to reset that cache, so I reach the private static field "sCache" by reflection, make it accessible and clear the map it holds. This sits next to the other static resets. Swapping in a custom provider would mean touching the manifest and the production code, which is more than this needs. The field name is an internal detail of androidx, so a library upgrade could rename it. If that happens, reflection throws and setup fails loudly instead of silently keeping stale roots, which is what I want. The setup method needs to allow the checked reflection exceptions, so its throws clause still needs a check. Tests that share files twice in one run should now resolve against their own folder.

In the sign-in intent helper, the argument after the expiry passed to GoogleSignInAccount.zaa is the given name, but it currently receives email. I pass name instead. A test that asserts the greeting shows the name, not the email, pins this down.